Exam questions show wrong Chinese numbers in some cases. A nested ten loses its "一" (110 reads "一百十", 1010 reads "一千零十"), and round numbers such as 100 or 2000 get a stray trailing "零". In multiple-choice questions, tapping an option a second time should deselect it. Both affect what students read and what they submit.

Today IntToSmallChineseNumber.ToCH writes a bare "十" for any two-digit value that starts with 1. That is right for a standalone 15 but wrong after a higher place: 110 gives "一百十". Each higher branch also adds "零" whenever the remainder is shorter than its place, even when the remainder is 0. It then recurses on 0, so 100 or 2000 picks up a "零" followed by whatever ToCH(0) produces. I will add an inner flag, defaulting to false, that the recursive calls pass as true, so a nested ten keeps "一十". I will also skip the "零" when the remainder is 0. A default parameter keeps every existing caller unchanged. A separate helper would duplicate the branching. The other branch also needs a look: it probably still appends whatever ToCH(0) produces for a zero remainder, so 100 and 2000 only come out clean if that adds nothing.

Multiple-choice toggling lives in the exam answer handling, which I still need to read. A second tap on a selected option should clear it. In the exam test, after the question-two label check, I will assert that 10, 100, 110, 1010 and 2000 come out as "十", "一百", "一百一十", "一千零一十" and "二千". I will then tap option 0 once and option 2 twice, and check that only option 0's img_state is selected.